When someone publishes a quick text video (J05) and the backend has no music to hand out, because the random-music request answers with an error, the app should not post anything. It should tell the user to choose music, leave the profile avatar as it was, and keep them on the quick text video screen. That way a failed music lookup never turns into a broken or silent post.

At the moment, the quick text video flow on QuickTextVideoSecondFragment fetches random music when tvBeginDx is tapped and then publishes. Nothing in that flow is pinned for the case where the backend has no music. If the random-music call returns an error, the flow probably either posts a video with no music or side-effects the user (their avatar, for instance) before failing. I want the failure to stop publishing. The user should get a toast containing "选择音乐", nothing should be uploaded or posted, and CreateQuickTextVideoActivity should stay on top. I'd rather refuse here than quietly fall back to some default track, because the J23 text-video path already depends on random music, and a hidden fallback would hide backend problems.

The test empties the music library with backend.state.replaceMusic and puts it back in a finally block so other tests are unaffected. It then logs in a fresh number, captures the avatar, turns off the quick-text-video preference and puts a photo in the album. From there it launches, picks the photo, enters text and taps publish. It asserts the toast appears, videosOf(userId) is empty, the avatar is unchanged and the top activity is still CreateQuickTextVideoActivity. The fix itself still needs a look at how the fragment handles the music error callback.